The networking library now provides its typed okhttp callback base under a different name, ResultCallback, and no longer as ResponseCallback. Until the app's callbacks move to it, they no longer build. The customer-service list callback in the chat UI needs to follow, keeping its behaviour unchanged.

CustomerServiceListCallback extends the library's generic ResponseCallback, typed on CustomServiceBean. It fills the fragment's service list, registers chat users and listeners, and schedules a refresh. The library's callback package now names this base class ResultCallback. The other callbacks across the app, such as PointDetailCallback, ComplaintSubmitCallback and GetCouponCallback, are moving to it the same way, and ShoppingCartAdapter's postRequest now takes ResultCallback<T>. This class has to match or it stops compiling.

The fix is a rename only: swap the import and the superclass and keep the CustomServiceBean type argument. I assume the override signatures are compatible because onError(boolean, int, String) survives unchanged in CancelCollectCallback. I still need to check this class's success override against ResultCallback. Some callers also change buildRequestJson to return a String, so I should look at whatever code in this fragment builds requests. A build of the module is the main check. A test could confirm that a successful response still fills the list and schedules the refresh.